When the feature list response body is not empty but is not valid JSON for the expected shape, parsing throws inside the response callback. The failure should instead reach the UI as the usual "error" load state, so the screen shows an error rather than breaking.

Right now the callback in FeatureViewModel reads the body with body?.string(). If the string is non-empty, it passes it straight to gson.fromJson to get a LinkedTreeMap of String to ArrayList<FeatureListBean> and then posts the result to featuresLiveData. The comments say every failure path posts "error" to loadStateHolder. A malformed or unexpected payload breaks that promise: fromJson throws, nothing is posted, and the exception escapes into the callback. That probably leaves the screen stuck in its loading state or crashes it.

I'll wrap only the fromJson call in a try expression. On any Exception it posts "error" to loadStateHolder and returns from the callback, so the success path and the empty-body handling stay as they are. I'm catching Exception rather than only JsonSyntaxException because Gson can also throw other runtime exceptions when the shape doesn't match. The return must exit the enclosing callback function, and featuresLiveData must not receive a value. A test should feed a non-empty invalid body and assert that loadStateHolder gets "error" and featuresLiveData stays unset.